The onboarding tests only ever start the Topwise T1 terminal, so the Tap-to-Phone path is never exercised. On a phone such as a Pixel, onboarding should refuse to proceed when the generic certificate chain it needs for its first request is missing from the project, and report this as a missing root certificate. Nothing currently guards this behaviour. Without a test, a regression could let a Tap-to-Phone device appear to onboard with no certificates at all, or fail with a misleading error. A test pinning this down is wanted.

Right now the test's setup method does everything inline. It clears the terminal, binds the Topwise AIDL device service, forces the Build manufacturer to "Topwise" and the model to "T1", and asks TerminalFactory for an instance. It waits on a latch for the init callback, installs BCRemoteKeyLoading as RKL, copies the certs to the terminal, and finally builds the Robolectric Activity. Every test therefore runs against the T1 terminal, and there is no way to try another device the way PaymentLogic.init would pick it.

I want a test for the Tap-to-Phone case. That means a second terminal start with a phone manufacturer and model, "Google" and "Pixel 8". Copying the setup code into the test would duplicate the latch and callback handling. Instead I move that block into a private startTerminal(manufacturer, model) helper. Setup then calls it with "Topwise", "T1" and afterwards builds the activity. I move the activity creation out of the helper so that restarting the terminal does not also rebuild the activity, and so the new test can reuse the activity that setup created. The RKL and cert copying stay inside the helper, because they mirror what PaymentLogic.init does after the terminal starts. Whether copyCertsToTerminal behaves sensibly on the phone terminal still needs a check.

The test restarts the terminal as a Pixel and loads the Translator, since error messages probably need it. It sets AbstractLogic.setTap2Phone(true) and gets an onboarding from OnboardingFactory.getOnboarding with a RecordingUpdater and a callback that returns false. The first assertion is that the factory returns an OnboardingFull for this device. If that type check fails, the scenario is wrong and the test should say so rather than fail on something further along.

The real point of the test is that loadCertificates must throw an OnboardingException whose error code is OnboardingErrors.ROOT_CERT_NOT_EXISTS. That is what should happen because the generic chain under assets/cert is absent. If the call returns normally, the test fails with "onboarded without the generic certificates".

setTap2Phone is static global state, so I reset it to false in a finally block; otherwise other tests would inherit Tap-to-Phone mode. The terminal singleton is also global. The helper's clearTerminal call covers the next setup, but I should confirm the existing @After teardown also copes with a Pixel terminal being left behind.